The scorecard recording screen still refers to old helper names that the rest of the app no longer uses. These are the action bar title helper, the lazy provider behind the text-size preference, and the callback that reacts to debounced text edits. Other screens already use the newer shared helpers, so this activity is out of step with them. It should use the same helpers as its sibling activities. Title setting, the lazy text-size value and the text-change handling must behave as they do today.

Right now ScorecardRecordingActivity imports ActionBarUtils to set the toolbar title. It builds its ScorecardTextSizePreference lazy value with a ProviderFunction(3, this) under LazyThreadSafetyMode.NONE. It subscribes to debouncedTextChanges of the last player's edit text through a TextChangeFunction(3, this). The sibling activities are being moved onto actionbar.ActionBarExtensions, and the old names are going away alongside them. That includes the types activity, the locales screen and the current-game activity. This file has to follow, or it stops compiling. So I only swap names here. ActionBarExtensions.setTitle replaces ActionBarUtils.setTitle with the same arguments. ProviderFactory from app.dialog2 replaces ProviderFunction. FeatureAction from app.billing replaces TextChangeFunction.

I keep the same call shapes and the same discriminator argument 3, rather than inlining lambdas or moving the logic. That keeps the change mechanical and easy to check against the neighbouring screens. The risk is the meaning behind that 3. I need to confirm that ProviderFactory with case 3 really returns the text-size preference, and that FeatureAction with case 3 runs the same edit-text handling TextChangeFunction did. If the case numbers don't line up, the screen would quietly read the wrong preference or do the wrong thing on text change. The lazy value stays NONE-mode, so the comment about its first read not racing another thread still holds. The subscription still goes into the activity's composite disposable, and the title resource id stays the same.

For verification, I want a test that opens the recording screen and checks the toolbar title. It should also read the text-size preference through the context and confirm the value is unchanged. Finally, typing into the last player's field should fire the debounced handler exactly as before.